In the T1RecordAdapter record timeline, scrolling sometimes leaves a middle entry without its bottom connecting line, so the timeline appears broken. Every entry that is neither first nor last should always show its bottom line, however rows are recycled.

In onBindViewHolder, a start bean hides item_line_top and shows item_line_bottom. An isEnd bean hides item_line_bottom and shows view_bottom. The remaining branch only hides view_bottom and never touches item_line_bottom. RecyclerView reuses holders, so a holder last bound to the end entry keeps its bottom line GONE when it is rebound to a middle entry. The existing comment even admits the non-start branch relies on some other bind to restore the line. The fix is to set item_line_bottom to VISIBLE explicitly in that middle branch, so each branch fully sets the views it controls. That is simpler and more local than resetting every view to a default at the top of the bind.

I also need to check that item_line_top is restored for non-start rows. That logic sits above the shown branch and still needs a look. The comment should drop its note about the missing restore. A test should bind a holder as the end entry, rebind it as a middle entry, and assert item_line_bottom is VISIBLE and view_bottom is GONE.